In DocsViewPanel, the method that looks up the document an ObjectId or DBRef field points to is named onEditRequested. The name suggests editing, which confuses callers and readers. The method should get a name that says it follows the focused reference. Its behaviour should not change.

Today onEditRequested takes the focused node from viewHolder. For an ObjectId it asks the user which database and collection to search, remembering the answer in refDatabase and its sibling field. DBRef fields carry their own target. Nothing here edits anything, yet callers reach it under edit-sounding paths: BaseCollectionTab's onEditValue and onEditField call it, as do the followReference override and FollowReferenceListener. I rename it to followFocusedReference. A plain rename is enough; adding an alias or deprecated wrapper would only keep the confusing name alive.

Every call site has to move with it. That means the followReference override in this class, FollowReferenceListener.widgetSelected, and the two BaseCollectionTab methods. The Javadoc on refDatabase mentions the old name, so it needs the new one too. Any remaining references, such as reflection, string lookups or subclasses overriding the old name, still need a search. Because behaviour is unchanged, a test only needs to check that these entry points still resolve the reference and that cancelling the database/collection prompt still aborts.